The password-setting screen sends its request through an HTTP client held under unreadable short names (types like `ao`, `aw`, `ay`, `h` with methods named `a`). That makes the code hard to read and maintain. It should use the standard OkHttp API types and method names while sending the same request to the same callback. The other activities are being moved over the same way.

Today SettingPwdActivity keeps the client as type `ao` and the in-flight request as `h updateCall`. To update the password it builds a URL from the XorUrlEncoder-encoded new password and the cookie as `_jsid`. It then creates an `aw` through `new ay().a(url).a()`, gets a call via `httpClient.a(request)`, and queues it with `.a(PasswordUpdateCallback)`. These names say nothing about what they do. Judging by the shape of the calls, they are probably OkHttp's Request.Builder, newCall and enqueue, so I am swapping them one-for-one for okhttp3's OkHttpClient, Request and Call. I am not adding a wrapper, so this screen matches the login and splash screens being converted alongside it.

The URL, its encoding and the callback all stay as they are. The behaviour to protect is that the request is still queued asynchronously. Beyond that, PasswordUpdateCallback and HttpClientFactory.getClient() probably need to use the okhttp3 Callback and OkHttpClient types too, and that still needs a look. A test should check that the update request hits the same URL with the same parameters and that PasswordUpdateCallback receives the response.